The upload code still reads a segment's comma-separated locations as a plain property. The segment model now exposes that value differently, so uploads no longer line up with it. Segment server-ID and segment-stop requests should keep sending the segment's locations in the same comma-separated form.

Two places in UploadRepository read the locations string straight off the segment's commaSeparatedLocations property. One builds each SegmentServerIdsRequest alongside the ISO 8601 start and end times, segmentInfo and taskId. The other builds the SegmentStopRequest for an unsynced ended segment. The segment model is probably being changed so that this string comes from a getter function, most likely computed on demand rather than stored. If so, the property access here either won't compile or reads a stale value, so both call sites need to call the accessor instead.

I considered keeping a property wrapper on the model so this file wouldn't need to change. Calling the function directly makes it clear that a value is being computed, so I'll update both sites and leave the other request fields untouched. Other places that read the old property still need a look. A test should pin down that both requests carry the same comma-separated locations string the segment produces, including when the segment has no locations.